The check that decides whether an element contains invisible content, such as an MDocumentation whose documentation content the user cannot read, can give the wrong answer when that content is still held as an unresolved proxy. Hidden content then looks visible. Every model class that does this check should judge the actual referenced target the same way.

Today the invisibility check calls getInternalDocumentationContent669486812() and tests that value. It counts as invisible if it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My guess is that the internal getter returns whatever is stored, which may be a placeholder proxy and not the resolved object. If so, the instanceof tests see neither a no-read-access proxy nor an unreadable MDFObject, and the method returns false too early. I want every operand of the condition to go through resolveRamcProxy with the same feature id, 669486812. I still need to confirm that this call returns the resolved target, or the no-read-access proxy, for that feature. Other Impl classes repeat the same pattern with their own ids, so all of them need the same edit. Otherwise the behaviour stays uneven across classes.

The boolean structure stays the same. Only the value being inspected changes. The helper is called up to three times, which I accept to keep the generated style consistent rather than adding a local variable. A null value still fails both instanceof tests, so the method still returns false. A test should cover three cases. A proxy that resolves to an unreadable target must report true. A readable target must report false. Empty content must report false.